The export actions pass a bare number as the last argument to ActionCommon.exportToFile to say whether the user picks a file or a folder. Squiffy export even passes JFileChooser.APPROVE_OPTION. This is hard to read and easy to get wrong. Each call site should state its intent clearly.

Today every export action ends its call to ActionCommon.exportToFile with a magic integer. The multi-file HTML export passes 1 because it writes into a folder. Single-file HTML, RTF and SQLite pass 0. Squiffy passes JFileChooser.APPROVE_OPTION, which works only because that constant is probably also 0, not because it means "choose a file". The callee's signature says nothing about what 0 or 1 stands for, so a reader has to go into exportToFile to find out. I want named constants on ActionCommon, EXPORT_FILE and EXPORT_FOLDER, and every caller switched to them.

An enum would be stricter. Keeping int constants instead avoids touching the signature and anything else that might pass raw values, and the constants must keep exactly the values 0 and 1 so behaviour stays the same. The JFileChooser import in the Squiffy action becomes unused and should go. I still need to check for other callers in the project. A test should pin the constant values and confirm that the folder mode still goes to a directory chooser.